The main leagues screen no longer compiles against the reworked league group header and navigation graph. The group header items for "my leagues" and "suggested leagues" are built with argument names the header no longer accepts. The header-tap navigation also uses an outdated direction. Tapping either header should still open the full list for that group, through the updated navigation.

Today MainLeaguesFragment builds two Sections, one for user leagues and one for suggested leagues. Each Section hides itself when empty and gets a LeagueGroupHeaderItem, built with the named arguments titleResourceId and clickListener. The click lambda calls openLeagueGroup with LeaguesView.LeagueGroup.MY or SUGGESTED. That method navigates through MainLeaguesFragmentDirections.actionMainLeaguesFragmentToLeaguesFragment. The header item now takes titleRes and onAction; the new LeagueFragment already calls it positionally with onAction. The navigation action id is also changing, so the generated direction should probably become actionToLeagues. The destination list fragment reads its group from navArgs.leaguesGroup, so the argument passed in keeps the same meaning.

The fix is a rename at the two call sites and the single navigate call. Behaviour stays the same: the same title strings, the same group per header, and setHideWhenEmpty(true) untouched. I keep the named-argument style here for readability, though positional calls would work too. I still need to check that the nav graph defines the new action from this fragment with the matching argument. A test should pin down that tapping each header navigates with the correct LeagueGroup.